The waiting-verification presenter extends an unclear base class named av_2 and takes its R from a generic resources package. Presenters across the app should use the properly named RIB ViewPresenter base. Resource IDs should come from the freight app's own R class, so that this file resolves the same way as its sibling presenters and stays readable and buildable.

Right now WaitingVerificationPresenter extends av_2<WaitingVerificationView> from com.uber.rib.core. It looks up its loading indicator and title text through resources.R, for example R.id.ub__waiting_verification_loading_indicator. The name av_2 says nothing about what the class does. Many other presenters and view wrappers are moving to ViewPresenter at the same time, among them OnEvmeTiaModalPresenter, BidOnlyActionPresenter, MainPresenter, LegalPresenter and ValvoNoSimplifiedModalPresenter. This file should match them so that one base type is used everywhere.

The swap is mechanical. I change the import to com.uber.rib.core.ViewPresenter, update the supertype, and keep the constructor and the WaitingVerificationInteractor.Presenter implementation as they are. For resources I import com.zalrilix.presidio.freight.R instead of resources.R. The view IDs used here probably live in that module's R, but I still need to check that both waiting-verification IDs resolve there. Other members of this class may call inherited methods, and I should confirm those calls compile against ViewPresenter; the sibling files still call bd_(), which suggests the member names stay the same. A compile of the module is the real test, along with any existing presenter test that builds this class with a mocked view.